The lazy-row builder for filter chips and its callers keep their selection state under an opaque holder type, K.n0_2, instead of Compose's own MutableState. Callers that create their state with Compose, such as the season selector in TitleSections, must cast it to that unclear type before passing it in, and so must the other list builders. The state parameters should be typed as the standard Compose MutableState throughout. Then the code reads plainly, callers no longer need casts to an unclear type, and the chips and content still share one state as they do today.

LazyRowContent keeps a List of items, a mode and a state typed as K.n0_2. In mode 0 it emits only the option items. In modes 1 to 5 it first adds one header item wrapping a CategoryFilterLambdas bound to that same state, then the options through OptionRowContent with the same state. A comment there says the header and the options share one state, and the code in each branch passes the one field to both. Modes 3 and 4 check the scope under the "$this$FilterRow" name, and the others use "$this$LazyRow". This type change leaves all of that as it is.

The problem is the type. K.n0_2 is an unclear name for what callers treat as an ordinary Compose mutable state. TitleSections casts `selected as K.n0_2<Any?>`, and SceneLambda builds its state with a local Updater and casts it to K.n0_2. Every use here only holds the reference and hands it on, or reads it with getValue(), so androidx.compose.runtime.MutableState covers what these classes need. I am changing the field, the constructor parameter and the local in each case branch to MutableState, and adding the import.

I could instead keep K.n0_2 and add an adapter, or widen the type to the read-only State. An adapter adds a layer with no purpose. Widening to State is probably wrong, because CategoryFilterLambdas and OptionRowContent most likely write the selection when a chip is tapped. That needs a look before settling on it, but it points to MutableState. I also need to confirm that CategoryFilterLambdas and OptionRowContent take MutableState in their constructors now. If they still expect K.n0_2, this class will not compile.

This class cannot move alone. Its callers change with it: TitleSections drops the K.n0_2 cast, and SceneLambda switches to SnapshotStateKt.mutableStateOf and casts to MutableState. ChipListItem, SearchResultsContent, GridContentBuilder and LazyContentBuilder store the same kind of state, so their fields and constructors move to MutableState as well. Otherwise objects passed between them would hit type mismatches. I still need to search for any other reference to K.n0_2 or to app.ui.MutableState that would break.

A test should pin down behaviour by mode. With mode 0 it should emit exactly items.size() entries. With modes 1 to 5 it should emit one extra leading header. Changing the value through the MutableState handed in should show up in both the header and the options, which proves they share one state. For TitleSections, the episode list should follow `selected.value` after a chip is chosen.